The MAX rewarded, interstitial and widget loaders each repeat the same pre-load checks in loadCoreAd: reject a blank unit id and skip loading when enough ads are already held. These copies can drift apart. All three should make this decision in one shared place, with the same behaviour.

Right now RewardedAdController.loadCoreAd trims adUnitDto.adUnitId. If the result is null or blank, it reports UNIT_AD_NOT_VALID and logs "loadCoreAd unit empty". It then calls checkCurrentAd with the priority, the cache size (each defaulting to 0) and 8. If that returns true, it reports READY_CURRENT_AD and logs "loadCoreAd an ad ready". InterstitialAdController and MaxWidgetAdapter carry identical blocks. I want one extension on AdLoader2, next to AppLovinHelper, that returns the trimmed id, or null once the callback has already heard the reason. Each caller then reads `?: return`.

An extension on AdLoader2 fits because logTag, logMessage and checkCurrentAd come from that base. It has to be suspend, since the callers already run in a suspend context and checkCurrentAd probably needs it. The order has to stay the same: the unit check first, then the cache check. The error codes, the log texts and the trimmed id passed on must not change. A test should pin down three cases: a blank or whitespace id gives exactly one UNIT_AD_NOT_VALID and no load, a full pool gives READY_CURRENT_AD, and a valid id comes back trimmed.